CaptchaDialogFragment builds its loading spinner against a loading drawable that is imported from a package path and constructed with an argument. Neither matches the shared LoadingDrawable in app.drawable that other screens, such as the fingerprint login activity, are moving to. The captcha dialog needs to compile against that shared drawable so its spinner looks and behaves like the rest of the app.

The fragment imports LoadingDrawable from a bare drawable package and creates it with new LoadingDrawable(8) the first time showLoading runs while the dialog is visible. It then sets its color to dark80 or dark80_night depending on AppUtils.isNightMode(). FingerActivity is moving to app.drawable.LoadingDrawable with a no-argument constructor and setColor. To build against the same class, this fragment has to take that import and drop the 8, which that constructor does not accept. setColor keeps the same name, so the color logic and the lazy creation guard stay untouched. Whatever the 8 configured is probably a default inside the shared class now, and that needs a check so the spinner doesn't change visually.

In the web view setup I also loosen the domains local to a raw ArrayList. I'm not sure what BackupDomainManager.getDomains() and CookieSession.syncCookiesToWebView declare now, so I need to look at both signatures. A test should show the dialog in day and night mode and confirm that bar_loading gets the drawable with the right color.